The back-key handler in the write screen is hard to follow. It builds the "Are you sure you want to leave?" confirmation dialog through a reused temporary variable and carries a result flag through the whole method. I want it rewritten so the dialog setup reads in a single pass and the return value is obvious. Behaviour must stay exactly the same: same texts, same buttons, same dismissal, same navigation back on "Yes".

Today the `onKey` listener on `binding.b_3` starts with a `rs` flag set to false. When the key is `KEYCODE_BACK` with `ACTION_UP`, it builds a `SweetAlertDialog` step by step. It reassigns `sDialog` after several of the setters. It reuses one `listener` variable for both the confirm and cancel handlers, then shows the dialog and sets `rs` to true. The method ends by returning `rs`. Nothing is wrong functionally. The reassignment of `sDialog` and `listener` just hides which handler goes to which button, and the flag hides when the key is consumed.

I plan to chain the setters directly on the new `SweetAlertDialog(g())`, pass the anonymous listeners inline to `setConfirmClickListener` and `setCancelClickListener`, and call `show()` at the end. Inside the branch I return true, and false after it. Chaining only works because the setters here return the dialog, and the current code already relies on that by assigning their results. The confirm handler still dismisses and calls `z.b()`, and the cancel handler only dismisses. Edge cases are unchanged: `ACTION_DOWN` for back, and any other key, still return false, so the event passes through. Only the back-key `ACTION_UP` is consumed. The binding classes receive similar tidying alongside, but nothing there needs to change for this. A test should check that back-up shows the dialog with the same title, content and button texts and returns true, that "Yes" dismisses and calls `z.b()`, and that other events return false.